PanelConfig's equals still goes through our own null-safe comparison helper in the checks package. The other config classes and UI code are moving to the standard Kotlin runtime Intrinsics. PanelConfig should follow, so one helper family remains and the old ones can be dropped.

Right now PanelConfig.equals compares heightMode and widthMode, the two mode strings, with checks.Intrinsics.equal. The fraction fields use Float.compare and heightFixed uses a direct comparison. Nearby classes such as NineSliceFrameConfig, TabButtonConfig and MainSceneConfig are also switching from checks.Intrinsics, checks.Equality or internal.Intrinsics to kotlin.jvm.internal.Intrinsics. Leaving PanelConfig on the old helper would keep that dependency alive for no reason.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual for both mode strings. It is the standard null-safe equals, so the meaning should match, null versus null included, though I still need to confirm the old helper was null-safe. I could use Objects.equals instead, but the rest of the code is standardising on Intrinsics. I'll leave the float and fixed comparisons alone, and hashCode needs a look. A test should check equal and unequal mode strings, a null mode on either side, and that NaN fractions still compare equal.